The stream-click handler in the detail screen still takes its state holders as androidx.compose.runtime.MutableState. The rest of the screen code now creates and passes state through the project's own state-holder types, so the handler's types no longer match what callers hand it. Its constructor should accept the same state type the callers use, so clicking a stream selects it and starts playback again.

Today StreamClickHandler is a (Stream) -> Unit that holds a CoroutineScope, the StreamsViewModel, a Context, an autoPlay flag and an onResult callback. It also holds nine MutableState fields: uiState typed to StreamsUiState, selectedIndex typed to Int, and seven star-projected slots for playback, status, source, title, progress, error and dialog. Nearby code, such as LoginResultHandler, LambdaDispatcher and the composable lambda hosts, is moving off androidx MutableState and Composer onto the project's state-holder and composer types. This handler is built from that same state, so its field types have to follow. Otherwise the constructor and the call sites disagree.

I retype every state field to l1_2, imported from app.state, and keep the type arguments exactly as they are: StreamsUiState, Int, and star projection for the rest. Non-state parameters and their order stay untouched so positional call sites still line up. I still need to check that whatever invoke does with these fields, reading or writing values, matches members that l1_2 actually has. I also need to confirm that app.state.l1_2 is the same type the callers construct, since other files refer to e1.l1_2. A test should build the handler with these states and check that a click on a matching stream updates selectedIndex and starts playback.